Two chain behaviours are wrong. A shot that lands behind the back ball of the chain, where only the list head sits behind it, never settles the way other landed balls do. And when a shot's estimated range along the track comes out as exactly zero, the ring position is not worked out, so a shot that runs past its target fails to join just ahead of it. Both should behave like the ordinary cases.

In the settle logic, a landed ball looks at `ball.path.next` and only goes on when `!isExploding(nextNode.entity)`. It then compares `nextNode.entity.hp` and `gapFlag`. For the back ball, `nextNode` is `top`, the list head. The code treats the head's entity as if it were a real neighbour. Whatever that entity holds probably decides whether the branch runs, so a ball at the back does not settle reliably. The prev side already guards with `prevNode != top`, so I'll do the same for next. Enter the branch when `nextNode == top`, and make `sameHealthBelow` false there. Since `matchingBehind` now checks `sameHealthBelow` first, it never reads the head's `gapFlag`.

In the two range blocks, `Collision.stepAlong` and `Collision.stepBack` only run when `estimatedRange > 0`. A range of exactly 0 is legitimate when the shot is right at the point. Skipping it leaves the cached and ring coordinates as they were. I'll change both tests to `>= 0` and leave negative ranges alone. The steering direction and zero-norm fixes in the other file go with this. Tests should pin down that a shot landing behind the back ball reaches state 16 after its settle timer. They should also check that a shot overshooting its target ends up directly ahead of it in the chain.